The fan's wind level is sent wrong: a level such as 25 goes out as the decimal text "25" instead of the two hex digits the device expects ("19"). After disconnecting, a late status reply or a set acknowledgement still restarts polling on a closed link. The scan callback also declares name before address, which probably does not match the order scan results arrive in. All three should be corrected so levels are set correctly and a closed connection stays quiet.

In setWindSegments the level is clamped to at most 30 and then written as two decimal digits, so anything above 9 produces a payload the device reads as a different value. I'll encode it with CustomVariable.decimalToHexUpper instead of adding padding logic here. I still need to confirm that it pads to two uppercase digits for small values, because the frame layout depends on a fixed width. A test should send 15 and check that characters 10 to 12 of the frame the fan receives are "0F".

In onDataResult, a b0 reply that arrives while isUpdateStatus is false, and every b1 acknowledgement, calls startPolling(500) unconditionally. If disconnect happens in between, polling comes back and keeps sending to a dead link. Guarding both restarts with isConnected() is the smallest fix, and it keeps the stop-on-set, resume-on-ack flow. Simulated disconnect needs to update the stored connect status too, otherwise isConnected() keeps returning true. Separately, OnCommandListener.scanResult lists name before address, while IOTComm passes address first. I'll reorder the parameters to (address, name, rssi), and every implementer then needs checking so names and addresses are not swapped in the UI.